The view-lookup extension files cast every Activity and Fragment to a type called `a_2` from `com.cytavel.kace`. That name says nothing about what the type is. It appears in imports, receiver types and casts across many files, so readers can't tell what contract a host must meet. The type should have a descriptive name, used consistently everywhere, with no change in behaviour.

Right now this file declares private inline extension properties `iv_arrow` and `tv_guide_text` on `a_2`. Each one calls `findViewByIdCached` with a `ResourceIds` id. The public `Activity` and `Fragment` getters cast `this` to `a_2` and delegate to those private ones. The name `a_2` is opaque, but it is what all of these extensions use as receiver and cast target. I'm renaming the type to `AndroidExtensions` rather than adding an alias, so the old name doesn't linger. That means updating the import, both private receivers and all four casts. The lookup logic, ids, return types and file comments stay as they are.

The rename has to happen in every file that references the type at the same moment. Sibling files with the same pattern need it too, including the ones where doc comments mention the cast type, such as the ClassCastException notes. The declaration in `com.cytavel.kace` also needs renaming, and I probably have to check the classes that implement it. A missed reference fails compilation, so a clean build is the main check. A test should confirm that an Activity implementing the renamed type still resolves `iv_arrow` and `tv_guide_text`, and that a non-implementing Activity still throws ClassCastException.